When the tabs' views are rebuilt, for example after a detach and reattach, the all-items grid shows every skin twice. After the tabs close, their broadcast receivers stay registered and their cursors and database stay open. Each grid should load exactly once, and closed tabs should let go of their resources and stop reacting to likes.

In onCreateView the fragment registers a receiver for "notify_home" and calls setList, which appends one model per skins row to models. The fragment instance survives a view rebuild, so models still holds the old rows and the grid doubles. Nothing ever unregisters the receiver or closes the cursor or db. A later broadcast therefore reaches a fragment whose view is gone. I clear models just before setList in onCreateView. I also close any earlier cursor at the top of setList, because reloads reassign cursor. That keeps the reload callers, which clear models themselves, unchanged.

I pair the registration with an onDestroyView that unregisters the receiver and closes cursor and db. The update path should close its db after db.update. FavoritesItemsFragment needs the same treatment, clearing both count and models. The test should pin two things. After a detach and reattach, the all grid has 4 items and favorites has 1. After the activity is destroyed, a like on the detail screen leaves the favorites count at 1.